When the user taps the map twice quickly, the saved location can end up paired with the wrong address. The marker moves to the latest tap while the reverse-geocode answer for an earlier tap sets the title. The saved coordinates must always match the saved address.

Right now onMapClick writes the tapped point into the latLng field and then starts a reverse-geocode lookup. Later, onRegeocodeSearched uses that field for the camera and the marker, and takes the address from the result. If a second tap comes before the first answer arrives, latLng already holds the second point. The first answer then pairs the first address with the second point. Answers may also come back out of order, which makes the mismatch worse. The cause is that the point and the address come from two different places.

The fix is to take the point from the query the result answers. That is regeocodeResult.getRegeocodeQuery().getPoint(), turned into a LatLng, and it is set only inside the branch where the address is non-null. Then onMapClick no longer needs to write the field. Another option is to cancel or tag earlier requests, but that adds state. Reading the point from the answer fixes the pairing directly. A failed lookup then leaves the last good pair unchanged. It is also probably worth checking whatever reads latLng before any lookup has succeeded. A test should fire two taps, deliver the answers in reverse order, and assert that the marker position matches its title.